The weak references across the codebase are declared and built as raw types, so every read needs an explicit cast, and the compiler emits raw-type and unchecked warnings. I want them properly typed, so reads are checked at compile time and need no casts, with no change in behaviour.

In WallpaperTask the constructor first sets callbackRef and contextRef to null, then immediately builds raw WeakReference objects around the context and callback. Later, setWallpaper casts contextRef.get() to Context, with a stray double semicolon, and the result path casts callbackRef.get() to WallpaperCallback. The casts exist only because the references are raw. Adding type arguments to the construction and dropping the casts makes the compiler check the types. The field declarations probably need to become WeakReference<Context> and WeakReference<WallpaperCallback> as well, and I still need to confirm that. The null pre-assignments do nothing, so I remove them.

The null checks on the refs and on get() stay as they are. A collected context still makes setWallpaper return false, and a collected callback is still skipped. The same cleanup applies elsewhere: IconLoaderTask's queue, contextRef and iconsRef, and HideOnAnimationEnd's viewRef. So the loader's fields need generic declarations too. A test should confirm that the behaviour is unchanged: setWallpaper returns false for a null bitmap or a cleared context, and onResult is called only while the callback is still reachable.